The recent-activity row holder still depends on the app's own adapter delegate type. The dashboard list is moving to the AdapterDelegates library, so this holder should accept that library's delegate. It must still resolve the core module's resources and keep its details-tap callback working.

Right now UserActivityViewHolder takes an app.ui.adapter.AdapterDelegate and hands it to BaseAdapterViewHolder. It also imports kotlin.jvm.functions.Function5 for the type of onDetailsTap. The dashboard is moving to the hannesdorfmann adapterdelegates4 DSL, so the delegate that will be passed in is that library's AdapterDelegateViewHolder. I am importing it under the alias AdapterDelegate so the holder body reads the same. Because that class is generic, the constructor needs AdapterDelegate<*>. I do not want to tie it to a concrete item type here. BaseAdapterViewHolder probably has to accept the same library type, and that still needs a look. The explicit Function5 import is redundant in Kotlin, so I am dropping it. The type of onDetailsTap keeps the same five parameters.

I am also importing hu.jalbenex.core.R. The view lookups use core resource ids, and the old app-side setup probably made them resolve without that import. Every place that builds this holder has to pass the DSL delegate. A test should check that a row binds its views and that a details tap calls onDetailsTap with the transaction type, the view, the flag and the payment status.